In the answer-sheet popups for the error-review, collected and practice views, the cell holder's view field is named `mTvFunname`. The name is unclear and does not describe what the cell shows, which is the 1-based question number. In the error-review grading code, the selections array is held in a local called `stage`, which says nothing about its contents. The names should say what they hold, consistently across the popups and their view bindings, so the grading logic is easier to read and maintain. What each cell displays and how it is coloured must not change.

In AnswerPopWindowError, `onBindItem` writes `position + 1` into the holder's CheckedTextView, which is bound to `tv_title`. It then grades the cell. For kinds 0 and 1 it compares slot 0 of `getSelectPos()` against the reference answer converted to an option number. For any other kind it treats any nonzero slot as answered, builds a letter string from slots 0 through 5 and compares it exactly with `getReference_answer()`. The cell gets a checked state, a text colour and one of `new_radiobtn_drable`, `new_radiobtn_drable1` or `bg_sheet`. All of this is sound in intent. The trouble is the naming: the field is `mTvFunname`, which does not describe its content, and the local holding the selections is `stage`.

The cause is only the identifiers. The cell is a question number, so I'm renaming the field to `mTvNumber`. I'm renaming `stage` to `selectPos` so it matches the getter it comes from, which makes loops like `for (Integer i : selectPos)` and the index checks `selectPos[i] == 0` read directly. I'm not touching the control flow, the drawables, the colours or the comments that describe the grading rules. This is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to review.

I considered other ways to tidy this. I could pull the repeated set-checked, colour and background triples into a helper, or replace the six-branch `if (i == 0) … else if (i == 5)` chain with a letter lookup. The code clearly invites both. Doing that here, though, would change the shape of the grading path in three near-copies of the same adapter at once. I'd rather land the naming first, identically in every popup, and leave structural cleanup for a separate change where behaviour can be checked on its own.

The field is shared by name with ButterKnife. `@BindView(R.id.tv_title)` stays on the renamed field, so the view lookup itself is unchanged. However, the binding class for each ViewHolder assigns and clears the field by name, and its message text names it, as in "field 'mTvFunname'". For AnswePopWindow that binding class has to move to `mTvNumber` in both the bind and the unbind paths, and the Javadoc has to change too. The binding for AnswerPopWindowError's ViewHolder probably needs the same edit. I still need to check whether these classes are regenerated on build or kept in the source tree. If one is missed, the code will not compile.

The same rename applies in AnswerPopWindowCollect and AnswePopWindow. In those two I'm also renaming the `onBindItem` parameter from `vehicleEvaluat` to `exam`, since they bind ShouChangExam and OperationExam items and the old name is unrelated. AnswerPopWindowError already calls its parameter `bugExam`, so that one stays. Any other reference to `mTvFunname`, in these classes or elsewhere, still needs a search before I'm done.

For verification, there is no new behaviour to test. A test should pin down that rendering is identical before and after. For a kind-0 item with slot 0 equal to the mapped reference, the cell shows the right number, is checked, has white text and uses `new_radiobtn_drable`. With a mismatching slot 0 it uses `new_radiobtn_drable1`. With slot 0 equal to 0 it is unchecked, blue and uses `bg_sheet`. For a multi-select item such as {1,0,1,0} with reference "AC", it is marked correct, and with "CA" it is marked wrong. Inflating each ViewHolder through its binding should also confirm that `mTvNumber` is non-null after bind and null after unbind.